Every presenter in the app checks for a session that is no longer valid by comparing the response status code against the bare numbers 1001 and 1002, then sends the user to log in. In SpecialField2Present this is copied into five separate response handlers. The meaning of those numbers lives only in scattered comments, and if the backend ever changes them, every copy has to be found by hand. The wanted result is that these two "please log in again" codes are defined once, shared, and referred to by name everywhere. Runtime behaviour stays exactly the same.

In SpecialField2Present, each network callback follows the same pattern. It handles the success case, then checks `t.statusCode == 1001 || t.statusCode == 1002` and calls `view.goLogin()` under the comment 需要重新登录, and otherwise reports a failure. That happens five times, in the handlers that end in updateSpecialOrderUserSuccess, getSpecialOrderUsersSuccess, getOrderApartsByIDSuccess, getCompeteRankingSuccess and getCountdownTimeSuccess. The same literals also appear in CheckContractPresent, TaskOrderDetailPresent, ModifyPsdPresent, ModifyPhonePresent, CheckContract2Present, SplashPresent, NewsChildPresent, ShippingRecordPresent and probably others. Nothing ties the numbers to what they mean. One comment in NewsChildPresent even reads them as "unregistered" and "unauthenticated", not as an expired token.

I want the two codes as named constants in the existing `com.obverex.dlexchange.constants.Constants` object, as NET_TOKEN_INVI_1 and NET_TOKEN_INVI_2. Every comparison then reads `Constants.NET_TOKEN_INVI_1 || Constants.NET_TOKEN_INVI_2`. I need to check Constants to see whether these entries already exist or have to be added, and give them the values 1001 and 1002 so behaviour is identical. A cleaner option is to lift the whole login check into BasePresenter or a shared helper, because the branch is identical every time. I'm not doing that here. Presenters branch in different forms: some use `if/else if`, some use `when`, and the view is reached as `view`, `view!!` or `getView()`. Fail callbacks also differ per method. A pure rename touches less and is easy to review. A helper can come later, once every call site uses the same names.

Each touched file needs the Constants import added. Everything else around the check stays as it is: the order of the branches, the success branch on `statusCode == 0`, and the fall-through to the fail callbacks. In SpecialField2Present that includes passing `position` back through updateSpecialOrderUserSuccess. The constants must be real compile-time Ints matching `statusCode`'s type, so the `==` comparisons still typecheck and don't become boxed or nullable comparisons. Comments in CheckContract2Present and ShippingRecordPresent still name the raw codes 1001 and 1002. They remain correct, but now say the same thing as the names.

For tests, a presenter test with a mocked view should cover three cases. A response with status 1001 calls goLogin and no fail method. A response with 1002 does the same. A neighbouring code such as 1003 still reaches the fail callback. A tiny test asserting that the constants equal 1001 and 1002 guards against accidental edits.